Several buttons on the menu screen open their target screen more than once per tap. One tap can stack two or three copies of the same screen, and the user then has to press Back several times to get back to the menu. The same thing happens in other screens of the app. Each tap should open its target exactly once, so that a single Back press returns to the screen the user came from. Everything else a tap does (file reads, database work, animations) should behave as it does now.

In `MenuActivity`, several `onClick` handlers build an `Intent` for a target activity and call `startActivity`, then build another `Intent` for the same class and call `startActivity` again. The `view6` handler does this three times for `FkenlpgjvxykayoddzoActivity`, and a comment there says so. Other handlers repeat the launch of `WzzomdsrwzjacxkwflvcActivity`, `BfmrcpumxuntkadmsracbzkActivity` and `BnlpeyljihizgmjobymjpwActivity`, the last of these through `intent2`, `intent3` and `intent4`. The target classes are launched with plain intents and no flags, so under the standard launch mode each call pushes another instance. The repeated launches are the whole cause of the stacked screens.

The fix is to keep exactly one launch per handler and drop the later ones. For the `Fkenlpgjvxykayoddzo` handler, that means keeping the first `startActivity(intentt)` and dropping the calls on `intent` and `intent2`. For the `Bfmrcpumxuntkadmsracbzk` and `Bnlpeyljihizgmjobymjpw` handlers, the repeated calls come after earlier code in the same handler, which probably already starts the same class. I need to confirm that each of those handlers still has one launch before I remove all the later ones, so I don't leave a button that opens nothing.

I could use the manifest instead, giving these activities `singleTop` or another launch mode, or I could add `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP` to the intents. I'd rather not. A launch-mode change affects every path into those activities, not only these buttons. It also isn't obvious that `singleTop` would fold two requests made in the same handler before the first instance reaches the top. Dropping the redundant call is local, easy to read, and matches what the handler was evidently meant to do.

I will leave the surrounding `Intent` construction and the other side effects alone: file checks, `SQLiteOpenHelper` setup, `runOnUiThread` blocks and the `animate()` calls. Their order relative to the one remaining launch stays as it is. The now-unused `Intent` locals are harmless, and removing them would widen the edit for little gain. The comments that describe the double or triple launch would become false, so they have to go.

The same pattern appears in `FileDbDemoActivity`, `ButtonHubActivity2`, `PtsioaeyhzgmbcwvaActivity`, `DashboardActivity` and probably other screens, and I'm treating them the same way. In `ButtonHubActivity2` there is a summary comment that says a click "launches the same activity twice", and it needs rewording to say it launches an activity. I'll still search the whole project for any remaining pair of `startActivity` calls on the same class name inside one handler, because the pattern is spread widely.

A test should tap each affected view and check that exactly one start request is made for the target component. An Espresso Intents check on the component with a count of one would do this. A test should also check that one Back press returns to `MenuActivity` or the other originating screen. It's worth asserting that the non-navigation effects still happen, for example that the expected database files get created, so the cleanup can't quietly drop other behaviour.